Two comments in XLogger say that the XLogTypes constants carry a null level, so that logging with one of them makes logp throw. That no longer matches how the constants behave, and it misleads readers. The comments should describe the current behaviour accurately.

In the constructor, XLogger builds a fresh XLogTypes from XLogTypes.ERROR.intValue() before passing it to m_logType.setLogType. The comment there says this is needed because the constant's own m_levelType is null. In the message-logging path, the comment before m_msgLogger.logp warns that a constant XLogTypes makes logp throw, since msgType.LevelValue() would be null. As I understand XLogTypes now, the constants resolve to the same Level that an instance built from their bit gets. I should confirm that in XLogTypes. If it holds, both comments describe a problem that is gone.

I am only rewording the comments. The constructor comment will say the new object has the same Level as the constant, and the logp comment will just say the level comes from msgType. I am keeping the construction of a new XLogTypes in the constructor rather than passing XLogTypes.ERROR directly. That keeps this a comment-only edit with no change in behaviour. No runtime behaviour changes. A useful test would log with each XLogTypes constant, ERROR included, and check that LevelValue() is non-null and that logp does not throw. That pins down the assumption the new comments rely on.